The dev profile login list does not render its items correctly. The class that draws each profile card is passed to the lazy list as a composable item function, but the call signature does not match what the lazy list invokes. The list should reliably draw each dev profile card at its index.

DevProfileLoginItem currently implements the composable function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke, so an instance can be handed straight to the lazy list's items call. The Compose compiler rewrites a composable invoke with extra parameters for the composer and change flags. The overridden method therefore gets a different signature from the one the lazy list calls through the function type, and that mismatch breaks item rendering.

I'll stop implementing the function type and keep a plain @Composable operator fun invoke(item, index). Then the call happens inside an ordinary composable lambda in the items content, and the compiler handles both sides the same way. The call sites that pass the instance directly probably need to become a lambda that calls it. I'll rewrite the KDoc to say why it does not implement the type. The body stays as is, including the index lookup into items. A test should check that each profile card renders at its index in the list.